SecretQueueAdapter, the list adapter for the secret-chat queue, no longer builds. It still calls helpers under names and locations that the shared utility code no longer offers. These are the display-option builder on DisplayOptionsFactory, the relative-time formatter in the utils package, and a string-emptiness check on ApiClient. The sibling adapters and fragments are being moved onto the current helper names. This adapter needs the same treatment so the module compiles again. Behaviour must not change: each row should still show the same icon options, the "来自邂逅" fallback subtitle, and a relative "time ago" label.

Today the adapter's getView picks the avatar image options through DisplayOptionsFactory.buildOptions(R.drawable.mystic_icon_other, 5) in three branches. The first is groupType 5, which also attaches an ImageLoadingListener. The second is vipType 15 or 14, which also sets the title to red. The third is the default, which sets it to black. The subtitle falls back to "来自邂逅" when ApiClient.isEmpty says the subtitle is empty. The time label comes from TimeFormatter.formatTimeAgoLong(mq.getSendTime()). None of these names line up with what the neighbouring files now use. SecretChatAdapter already calls DisplayOptionsFactory.create(..., 5) and TimeUtil.getBeforeTimeStr. The two SoundActivity fragments also import TimeUtil and com.common.image.DisplayOptionsFactory. This adapter has to follow.

The fix is a rename. I switch the three option calls to DisplayOptionsFactory.create with the same drawable and the same 5. I swap the TimeFormatter import and call for TimeUtil.getBeforeTimeStr. I keep the com.common.image import of DisplayOptionsFactory, since it already matches the other files. That mirrors exactly what the sibling files do. It is better than adding aliases back into the utility classes, which would leave two names for one thing.

For the emptiness check I use android.text.TextUtils.isEmpty and drop ApiClient.isEmpty. TextUtils is part of the platform, treats null and "" as empty, and keeps a string check out of the networking client. I'm assuming ApiClient.isEmpty had those same null/empty semantics. If it also trimmed whitespace, a blank subtitle would now show as blank instead of the fallback, so that is worth a quick look. The ApiClient import itself probably has to stay if anything else in the file uses it. I'll check before removing it.

Other callers of the old names elsewhere in the project still need checking, because the build only passes once they are all moved. For testing, I want a row with a null subtitle and one with an empty subtitle to render "来自邂逅", and a non-empty one to render as is. The time text should match what TimeUtil.getBeforeTimeStr returns for the same send time. All three icon branches should still load with the mystic_icon_other placeholder.